Some UI tests drive views by calling performClick directly, while nearby steps already go through Backend.tap. That direct path probably bypasses checks a real user tap would hit, such as whether the view is shown, so tests can pass on screens users could not operate. All test clicks should behave like real taps.

In this job board details test, the positive and negative buttons already go through Backend.tap. The date search view and the date picker's positive button are clicked with performClick instead. A bare performClick fires the listener whether or not the view is visible, enabled or laid out. So this test can show the date flow working when a user could not actually reach it. I'll switch both calls to Backend.tap so every interaction in the flow goes through the same helper. The same swap runs across the other UI tests: punch buttons, job list rows, picker dialogs, signature save, time-off buttons.

Where a view may not be visible yet, a tap would now fail. So the punch helper first waits with runServicesUntil for isShown, rather than loosening the tap. In the time-off test, reaching its button moves to ActionItemsTest.tapFab. The existing assertions stay as the check. Here the test still has to wait for btnPositive to be shown after the negative tap.